In InappActivity, the method that launches MainActivity and finishes the current screen is named as though it starts billing. Anyone reading the purchase callbacks or the end of onCreate is led to think billing is being set up again, when the screen is actually handing off to the main activity. Please give it a name that says what it does, and update the comments that refer to it, without changing any behavior.

The final method initBilling only starts MainActivity with an intent and calls finish(), so back does not return here. It is called in three places. Two are in the purchase callback paths when requestPurchase is false; when it is true the code calls plain finish(). The third is at the end of the not-requestPurchase branch, after a toast that appears only when billingSupported is false. The name suggests billing setup, which the method never does, and that makes the requestPurchase branching confusing to read. I'll rename it returnToMainActivity, which fits both the javadoc and the body. I could leave the name and add a comment, but the call sites are where the confusion happens, so a comment on the method alone doesn't help there.

The method is final and package-private, so code in the same package could call it. Since no other code file changes with this one, I'm assuming no such caller exists, but I should search the package to be sure before renaming. Three comments mention the old name: the one above the requestPurchase check, the one about the extras in onCreate, and the one about the application-context toast. All three should name the new method so they stay accurate. Behavior stays the same. Any tests that check MainActivity gets launched and this activity finishes when requestPurchase is false, and that it only finishes when requestPurchase is true, should pass unchanged.